The procurement/supply list screen is unstable. It crashes when the server returns a successful response with no list, and it can fail when its view is torn down and rebuilt, for example while paging away and back. A login dialog that is still open can also outlive the view. The screen should survive these cases cleanly.

The result handler in `ProcuredOrSupplyFragment` treats a null `list` as the last page and disables load-more. It then calls `list.size() > 0` straight away, which throws on null. I normalize a null `list` to an empty `ArrayList` before any checks. That way the last-page condition only needs `list.size() < App.pageSize`, and every later use is null-free. The alternative is to guard each use, which is easier to get wrong. A test should feed a `code == 0` response with a null list and check that there is no crash and that load-more ends up disabled.

The teardown path calls `EventBus.getDefault().unregister(this)` next to `unbinder.unbind()`, so it runs once per view. Registration in `onCreate` runs once per fragment. These don't pair up when the view is recreated, so I drop it from `onCreate`. I still need to confirm that registration happens where the view is built, or events will stop arriving. In the same teardown I dismiss and null `loginDialog` the same way `closeDialog` is already handled, so a showing dialog does not leak.